The menu screens are cluttered with casts that add nothing: a null cast to Bounds before clearing a style's bounds, and a cast of the screen to ActionListener when it registers itself. I want them dropped, along with any imports left unused, so the screens read cleanly without changing behaviour.

In StatsScreen the menu is a ListWidget whose style bounds are cleared by passing null cast to Bounds, and the screen registers itself as a listener by casting this to ActionListener. If StatsScreen implements ActionListener, that second cast does nothing at runtime. The first cast does nothing either, provided setBounds is not overloaded with another reference-typed parameter. If it were, a bare null would be ambiguous and would not compile, so I need to check the style class before removing it. Once the cast goes, Bounds is probably unused in this file, and its import can go too.

The same pattern appears in PauseScreen, MenuScreen and SplashScreen, and I am cleaning those at the same time so the screens stay consistent. Nothing here changes behaviour. The real check is that the project compiles without ambiguity errors or unused-import warnings, and that the menu still lays out with its 35 margin and still delivers actions to the screen.